The copy constructors across the model classes name their source parameter in different ways: o, cp, source, lhs, a_obj, __obj. Reading and maintaining them means adjusting to each style. They should all use one parameter name, so the copy logic reads the same everywhere and new classes follow one convention.

In LapTopContentList the copy constructor takes its source as o. It returns early when o is null. Otherwise, when o.content is non-null, it builds a presized ArrayList<AttributeInfoEx> and adds a new AttributeInfoEx(listObj) for each element; metaInfo is not copied. The sibling classes do the same with cp, source, lhs, a_obj and __obj. Nothing is functionally wrong. The inconsistency just makes these near-identical constructors harder to scan and compare. I am standardizing on obj across all of them, which is a pure rename of a parameter.

I am not touching the copy logic itself: the null checks, the presizing, the element-wise cloning and the omission of metaInfo all stay the same. Because the name is local to each constructor, no caller changes. I need to rename every occurrence inside each body, including the getter calls, and keep the doc comments accurate. Existing copy-constructor tests should pass unchanged. A useful check is that a null source still leaves content null and that the copied elements are distinct instances from the source's.